When fixing a Type 3 font during unused-resource validation, a resources dictionary is created for the font once, while processing the first glyph. If that first glyph's processing puts nothing into it but a later glyph does, the new resources are never attached to the font. The converted font should end up with them.

In the loop over charProcs, createdRes is declared inside the loop body, so it is reset to false for every glyph. When a conversionHandler is present, lres is built only while it is still null. That means createdRes can become true only on the first glyph that gets that far. The attachment step, t3.setResources(content.getResources()), is meant to run only when processing actually put something into the new resources. So when the first glyph leaves the dictionary empty, later glyphs that fill the shared lres see createdRes as false, and the resources are silently dropped. The existing comment even describes createdRes as staying false for later glyphs, and that is exactly the flaw.

I considered recreating lres for each glyph, but the glyphs are meant to share a single dictionary. Instead I will move createdRes above the loop, so it stays set across glyphs, and clear it right after setResources. That way the dictionary is attached once, at the first glyph that populates it. I also need to update the comment. A test should use a Type 3 font whose first glyph needs no resources and whose later glyph does, and it should check that the font's resources are attached and contain the added entry.